The empty-state, footer and fixed-footer view holders size their item views with layout params from an unclear class, `x.a_2`, in the support widget package. This is hard to read and brittle. They should use RecyclerView's own public layout params, with the same sizes.

EmptyViewHolder sets the item's layout params depending on whether the empty state shows. When shown, it makes relative_empty_base visible and sizes the item MATCH_PARENT by MATCH_PARENT. Otherwise it sizes it MATCH_PARENT wide by 0 high and hides the view. The comment already says these are the RecyclerView's own layout params, but the type is written as `x.a_2`, imported from `android.support.v7.widget.x`. That name says nothing and depends on an internal class we shouldn't rely on. RecyclerView.LayoutParams is the public type the comment describes, and its MATCH_PARENT constant takes the place of `x.a_2.MATCH_PARENT`. I'll keep the widths, heights and visibility logic exactly as they are and drop the `x` import.

FooterViewHolder and FixFooterViewHolder use the same pattern with raw -1/-2 and a dp-converted 0, so they need the same swap. A test should check that the empty item fills the parent when shown and has zero height when hidden, and that the params are RecyclerView.LayoutParams.